This lazy-provider class builds its defaults (list serializers for the DTOs, the drawer state, the typography set and the image disk cache) through short, unclear type names such as t7.c0_2, t7.e2_2, ke.s_2 and u8.f_2. Nobody can tell which library types these are without digging. The wanted outcome is that every case names the real library types directly: kotlinx serializers from each DTO's companion, the TV drawer state, Compose Typography, okio file system and paths, and Coil's disk cache. Behaviour must stay exactly as it is, so the code can be read, checked and built against the real APIs.

Right now ProviderInvoker's invoke switch hands out one default per kind. Kinds 5 to 9, 12 and 13 wrap an element serializer in td.c_2 with second argument 0. The element serializer comes from the generated `$serializer.INSTANCE` objects of EpisodeDto, AnimeDto and TopAnimeItemDto. Kind 18 builds a t7.c0_2 from t7.d0_2.Closed. Kind 24 builds a t7.e2_2 from fifteen u7.i_2 text styles. Kind 27 builds a u8.f_2 disk cache from a size, a ke.s_2 file system and a ke.v_2 directory made from ke.m_2.b with the "coil3_disk_cache" name appended. None of those names say what they are, and that is the real problem. The logic is fine, but a reader can't check it against the libraries it calls.

What I want is for each opaque constructor to become the library type it stands for. From the arguments these are almost certainly androidx.tv.material3.DrawerState with DrawerValue.Closed, androidx.compose.material3.Typography with the same fifteen styles in the same order, and okio's FileSystem and Path. The surrounding files already move the same way. Providers.INSTANCE becomes kotlin.Unit.INSTANCE. The tc Function0 and Function1 types become kotlin.jvm.functions, and ComposeFunction moves to functions. Composer comes from androidx.compose.runtime. TaskLauncher becomes FocusRequester and LayoutNode becomes Modifier. This class should match them.

For the serializers I could keep reaching into the nested `$serializer.INSTANCE` objects. I'd rather call `Companion.serializer()` on each DTO, because that is the public accessor and doesn't depend on the generated nested class name. The td.c_2 wrapper and its 0 argument stay as they are; only the element serializer source changes. I'll leave td.c_2, td.h1_2 and the other unclear names in untouched cases for now. Renaming them means first working out what each one is, and I don't want to guess.

The disk cache needs the most care. The file system becomes FileSystem.SYSTEM. I'm reading ke.m_2.b as the system temporary directory, so the directory becomes SYSTEM_TEMPORARY_DIRECTORY resolved with "coil3_disk_cache". That mapping is an inference, so I still need to confirm ke.m_2.b really is the temp directory before relying on it. The size logic stays as it is: 2% of the volume (block size times block count), clamped between 10485760 and 262144000 bytes, falling back to 10485760 when the stat fails. Instead of the positional u8.f_2(size, fileSystem, directory) constructor I'll use Coil's DiskCache.Builder, which makes it plain which value is which. I need to check that the Coil artifact on the classpath provides coil.disk.DiskCache with that builder API.

Elsewhere, the lambda classes need the matching import moves. PlaybackLambda and PlayerContentLambda also call composer.shouldExecute with the boolean `(flags & 3) != 2` first and `flags & 1` second, which is the real Composer signature. One PlaybackLambda branch calls PlayerScreenKt.IconLabel in place of ErrorScreen, so I need to make sure IconLabel exists with that parameter list. Any remaining callers of the old short names will have to be found and updated so nothing still points at them.

A test should pin down what each kind produces. Kinds 5–9, 12 and 13 should yield list serializers whose element descriptor matches the right DTO. Kind 18 should give a DrawerState whose current value is Closed. Kind 24 should give a Typography built from the same styles in the same order. Kind 27 should give a disk cache whose directory ends in coil3_disk_cache and whose max size is 10 MiB on an unreadable volume. In every other case that size should stay between 10 MiB and 250 MiB.